Our dialogs and popups still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.close). The casts are redundant noise and the IDE flags each one. We want these view lookups cleaned up across the codebase, with no change in behavior, so the code is easier to read.

In WithOtherGongRenChatDialog.onCreate, after setContentView, the close, payMoney, pay and again fields are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic, so the compiler infers the type from the field, and the cast does nothing except add clutter and a lint warning. I am dropping the casts so that each call assigns directly. The rest stays as it is: setting the price text with the 元 suffix, the listeners, and the assumption that buyinfoBean is non-null.

This only works if the compileSdk is at API 26 or higher, where findViewById became generic. The build configuration still needs a check for that. If a layout id ever points to a different widget type, the ClassCastException still happens at the assignment, just as it does now. The same cleanup goes into the sibling dialogs and popups. The layouts stay unchanged, so a compile plus a quick check that each dialog opens is enough.